The plugin detail screen registers for and checks the "package added" broadcast using a hand-typed action string in two places. This is fragile and easy to mistype. The action should be referenced in a way the compiler checks, with the same behaviour as today.

Right now the receiver setup in PluginDetailActivity adds "android.intent.action.PACKAGE_ADDED" to an IntentFilter with the "package" data scheme. BootReceiver.onReceive then compares the incoming action against that same literal before logging the installed package. Two copies of one magic string can drift apart, and a typo would fail silently: the filter would never match, or onReceive would skip the branch. The framework already defines this value as Intent.ACTION_PACKAGE_ADDED, so I'll use that constant at both sites. Its value is the same string, so runtime behaviour doesn't change.

I'm leaving the custom "android.plugin.action.INSTALL_SKIN_APK" literal alone, because no framework constant exists for it. I could give it a shared constant of its own later. Putting action.equals the other way round would guard against a null action, but that's a separate change. A test only needs to confirm the activity still reacts to a package-installed broadcast.